The dialogs pick their press and animation-end callbacks by bare numbers such as ReviewKind.ANIM_END_9 or AnimationAction.ANIMATION_11. Reading a dialog, you cannot tell which callback belongs to which button, and choosing the wrong number is easy. Each shared callback that a dialog uses should be reachable by a name that says what it is for, such as a close button, the ad button or the wheel. Behaviour must not change: each name has to be the very same shared object the numbered one refers to.

ReviewKind extends LambdaBase and implements Function1Base, imported from the c9 and d9 packages. It holds numbered instances, ANIM_END_2 through ANIM_END_13, plus an index field, and each instance only checks its animation. The dialogs pass these, or AnimationAction's numbered instances, straight to the press-feedback helper, so a call site names a number and not a purpose. In the same pass I point the base-class imports at function and lambdas, to match the rest of the dialog code.

I don't want to build new instances. AnimationAction's own comment says its kinds are shared and built once, and code expects the same object on every access. So every new name is a static final alias of an existing field: SUPPORT_CLOSE becomes ANIM_END_2, INSTANCE becomes ANIM_END_10, WATCH_AD becomes AnimationAction.ANIMATION_0, and so on. Renaming the numbered fields outright would break callers that still use them, such as the win dialog listeners with ANIM_END_11, 12 and 13, so the numbered names stay. I place the AnimationAction aliases on ReviewKind because the dialogs already reach for ReviewKind at these call sites. DialogState, for example, can then pass ReviewKind.FRAGMENT_CLOSE.

One edge case is initialisation order. The ReviewKind aliases come after the numbered fields they copy, so those are already set. The AnimationAction aliases force AnimationAction to load, and I should check that it never points back at ReviewKind while loading, or an alias could come out null. The callers need their imports updated and should move to the new names.

A test should pin down identity: each alias is the same object (==) as its numbered field. It should also show that invoking an alias with an Animation still returns the shared unit value.